ActiveBean and several other models declare their JSON key names through custom annotations (FieldAlias here, JsonField in MaterialList) that the fastjson parser probably does not recognise. As a result, keys such as "EncStr", "RemainDays", "isLogin" or "Materials", whose names differ from the Java field names, are probably not mapped, and those fields keep their defaults after parsing. The models should declare their key names in a way fastjson honours, so that server responses fill every aliased field and serialising a bean writes the same key names back.

ActiveBean marks almost every field with @FieldAlias(name = ...), imported from the unnamed package. The names map server keys onto Java fields that are often spelled differently: "UserType" maps to type, "EncStr" to hcode, "isLogin" to needLogin, and "RemainDays" to validity. The class comment also describes the record as being mapped through FieldAlias names. MaterialList has the same issue with @JsonField on materials. If these beans are read and written with fastjson, which I need to confirm at the call sites, then an annotation fastjson does not know about does nothing. Fastjson's own name matching might still catch a few keys that differ only in case, such as "StartDate". It cannot link "EncStr" to hcode or "isLogin" to needLogin, so those fields stay null, false or Integer.MIN_VALUE.

The simplest fix is to use com.alibaba.fastjson.annotation.JSONField with the same name values, and to update the class comment to match. I could teach fastjson about FieldAlias with a custom naming strategy or a deserializer, but that adds code for no gain when the library already has an annotation that does exactly this. The name strings must stay exactly as they are, including the unusual lowercase "isLogin" and "isOperator". The isOperator boolean field has an "is" prefix, so I should check that fastjson's getter and field handling does not produce a second key alongside the annotated one. Fields with no annotation, such as macCode and the integer whose comment says it has no alias, keep plain field-name mapping. Their behaviour is unchanged. The field initialisers (adType "0", macType "0", chineseLandIPLimit "1", userName and userPwd "", validity Integer.MIN_VALUE) also stay as they are, so absent keys still fall back to those values.

Other changes go with this one. MaterialList switches to JSONField too, and every other model that uses FieldAlias or JsonField needs the same treatment. The project must declare fastjson as a dependency; that is probably already the case, but I need to check. Once nothing uses FieldAlias, I can probably remove it, after a project-wide search. Any ProGuard rules that keep annotations or model fields also need a look, so that JSONField survives minification.

A test should parse a JSON object containing each aliased key into ActiveBean and assert that every field is filled, especially hcode from "EncStr", validity from "RemainDays", needLogin from "isLogin" and isOperator. It should also serialise a bean and check that the output uses the annotated key names rather than the Java field names. For MaterialList, a "Materials" array should fill the materials list.